A point exactly on the equator (y = 0) gets a tile code with row 0, such as "DN0050" for longitude 116.5 at the 1:1,000,000 scale. The row 0 sheet does not contain the point. The point sits on the south edge of the first northern sheet, so the code should give row 1 at every scale. The tile it names should then contain the point it was made from.

In GT_TileRule's branch for points lying in both hemispheres, y is forced to 0 and i_row is never set, so it stays 0. This branch is only reached with option 1 or 2, because GetBeltYIndexByY finds no belt for y = 0 with option 3 or 4. The result is a "DN" code whose row digits are "00". The first northern row is row 1, and its sheet spans 0 to 4 degrees latitude. So the fix is to set i_row to 1 in that branch, next to y = 0. The comment there should also change to say the point takes row 1 because it lies on the south edge of the northern sheet. Options 3 and 4 should still return an empty string.

In GT_TileRuleTest, I'll change the expected code to "DN0150". Its bound should be north 4, east 120, south 0, west 114. I'll also check a finer level, 250000, because the fix must hold at every level and not only the first. There I expect "DN015014" with a bound of 1, 117, 0, 115.5. Checking both bounds proves the decoded tile contains the point.